Some helper methods in the storage utilities hold a result in a local variable only to return it on the next line, or use vague names like `str`. This makes the code harder to read. Tidy these spots without changing any behaviour, and do the same in the other classes that share the pattern.

The path-exists check assigns `new File(path).exists()` to a temporary `result` and then returns it. Returning the expression directly is clearer, and the null-path branch still returns false. In the filename-shortening helper, the part before the last dot is called `str`. I am renaming it to `base` so the names match the comment, which already talks about the "base name". The logic stays the same: a base longer than 7 + 8 keeps its first 7 and last 5 characters around "..." and then gets the extension. The existing precondition also stays: a name with no dot makes `lastIndexOf` return -1, and `substring` then throws. I am not fixing that here, because this is a readability pass only.

The same cleanup goes elsewhere. `UrlFileCache` returns its built path directly instead of through `targetPath`. `HttpDownloader` renames its read-loop variable to `line`. Other files probably need the same look. A test should pin that `exists` still returns false for null and for a missing path. It should also check that "abcdefghijklmnop.txt" still becomes "abcdefg...lmnop.txt" and that short names come back unchanged.